The registration presenter uses names that mislead anyone reading it. The LoginService instance is called `api`. Inside the countdown handler, the weak reference to the presenter is named `activityRef`, and the constructor parameter is named `activity`, even though both hold a RegisterPresenter and not an Activity. The same mislabeling appears in the other presenters that have countdowns. We want every name to say what it holds, so that the handler logic and the service calls are easy to follow and to change. Behaviour must stay exactly as it is.

RegisterPresenter keeps a LoginService in a field called `api`. It calls `api.sendCode` to begin the countdown and `api.register` to open the login dialog. Its static CountdownHandler keeps a WeakReference<RegisterPresenter> named `activityRef`, filled from a constructor parameter named `activity`. On message 101 it reads the reference and returns quietly when it is null. The class also has a real `activity` field of type AppCompatActivity, so calling the presenter "activity" inside the handler invites confusion about which object is meant. FindPasswordPresenter and ChangePhonePresenter follow the same pattern, and their handlers reach the actual Activity through `activity.getActivity()` or `activity.activity`, which reads as nonsense.

I am only renaming. The field becomes `loginService` and the handler's reference becomes `presenterRef`, with a `presenter` parameter. I could have moved the handler out or changed the countdown, but a pure rename keeps the change easy to review and leaves the message codes (101, 888), the delays and the countdown arithmetic as they are. I also update the comment that mentions `api.register` so it names the new field.

The rename has to cover every file that depends on these names. FindPasswordPresenter's `repository` field is public, so other code may refer to it and still needs a check. ChangePhoneTest gets the handler field by reflection using the string "activityRef". That lookup would fail at runtime and not at compile time, so it must become "presenterRef". It is worth searching for other reflective or string-based uses of these names too. The existing test that clears the weak reference and advances the looper should keep passing with only its lookup string changed, which shows the behaviour is the same.